The agency screen crashes when a network request times out after the user has already left the screen. The error toast ("超时,请稍后再试") is shown against a fragment that is no longer attached. Failed requests should be handled quietly once the user has navigated away, so that leaving the screen during a slow request never brings the app down.

AgencyleftActivity is a Fragment that fires several OkHttp-style requests through execute(new StringCallback()). Three of these callbacks have an onError that calls Toast.makeText(getActivity(), ...) without any check. The callbacks run asynchronously, so a request can fail after the fragment has been detached. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws and crashes the app. The fix is to wrap each of those toasts in a getActivity() != null check so the error is simply dropped when there is no host activity.

I could use isAdded() instead, or cancel the requests with a tag in onDestroyView. Cancelling would be cleaner, but it touches request setup and lifecycle code across the fragment. The null check is local and matches exactly the value being passed. The onResponse handlers may have the same problem if they touch getActivity() or views, so they still need a look. A test should detach the fragment, trigger onError, and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.